The pharma fragment response adapters do not build against the Apollo Kotlin 3 runtime. They import adapter, reader and writer types and helpers like list and obj from a package called unnamed. The drug fragment adapter is one of these. That package is not the Apollo runtime the rest of the module is moving to. The adapters should compile against the Apollo Kotlin 3 API without any change to how PharmaDrugFragment data is read or written. Field order, nullability, the buffering choice for each nested object, and DateTime handling through the registered custom scalar adapter must all stay the same.

Right now PharmaDrugFragmentImpl_ResponseAdapter takes Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the scalar adapters (String, NullableString, Int) and the list, obj and missingField helpers from the unnamed package. It is unclear what that package is meant to be. It is not the Apollo Kotlin 3 API, and the sibling fragment adapters are being pointed at com.apollographql.apollo3.api. The helpers are called as plain wrapping functions, such as list(obj(Section, false)) and list(PharmaApplicationForm_ResponseAdapter), in both fromJson and toJson.

The cause is the import source. In Apollo Kotlin 3, Adapter, CustomScalarAdapters, the scalar adapters and the list, obj and missingField helpers live in com.apollographql.apollo3.api. JsonReader and JsonWriter live in its json subpackage. list and obj there are extension functions on Adapter, not free wrappers. So changing the imports is not enough on its own. Every composed adapter has to be rewritten to the receiver form, for example Section.obj(false).list() and PriceAndPackageInfo.obj(true).list().

I could keep the call sites untouched by putting a small local shim with free list and obj functions that forward to the extensions. That would leave a second, project-specific spelling of the API. It would also diverge from the sibling adapters, which are switching to the extension form in this same pass. Using the library's own form keeps every fragment adapter reading the same way, so I'll do that. IntAdapter and missingField only need their import moved. The DateTime path already goes through customScalarAdapters.adapterFor<Date>(DateTime.type) and does not depend on the moved helpers, so it stays as it is. A missing registration still fails there.

The main thing to get right is composition order and flags. list(obj(X, flag)) must become X.obj(flag).list(), not X.list().obj(flag), because the element is the object and the outer layer is the list. Section keeps false and PriceAndPackageInfo keeps true, in both fromJson and toJson. Mixing these up would change which elements are buffered. The enum lists for applicationForms and prescriptions just swap to PharmaApplicationForm_ResponseAdapter.list() and PharmaPrescriptionStatus_ResponseAdapter.list(). dosageForms becomes StringAdapter.list(). The two URL fields stay on NullableStringAdapter. Sections are still read in arrival order and not sorted.

The other fragment adapters need the same treatment: PharmaSubstanceFragment, PharmaAgentFragment and the search fragment. Those also used an Adapters object with nested helpers and a nullable wrapper, which becomes the nullable() extension. Some used JsonAdapter and DiscardHelper.listOf, which become Adapter and a plain listOf. Any other file still importing from unnamed needs a look. After the edits I should check the build for leftover unnamed imports, and make sure each file imports every extension it calls, because unresolved extensions only show up at compile time.

For tests, I want a round-trip through fromJson and toJson for a full PharmaDrugFragment payload, including several sections and priceAndPackageInfo entries. The test should check that section order is preserved and that each field comes back equal. It should also cover a payload with null patientPackageInsertUrl and prescribingInformationUrl. Another case should omit a required field and expect the missingField failure. A last case should run without a DateTime adapter registered and confirm it still fails at publishedAt rather than silently producing a value.